When TransitionAdapter.setItems is called from a background thread, its backing list is replaced right away on that thread while RecyclerView may be reading it on the main thread. The update should be fully main-thread confined, so lists from any thread apply without races or inconsistency crashes.

Right now setItems clears and refills this.items on whatever thread calls it. Only notifyDataSetChanged is sent through mainHandler when the caller is off the main looper. That leaves a window where the list has already changed but the adapter has not been told. If a layout pass or bind on the main thread runs in that window, it sees a list whose size differs from what RecyclerView last knew. Clearing an ArrayList while another thread reads it is a plain data race as well.

The fix is to move the clear and addAll inside the main-thread branch. Off the main thread, I post a lambda that calls setItems(items) again. That call then takes the main-thread path, so the null check and copy logic live in one place. One edge case remains: the caller's list is captured by reference and only copied later. If the caller mutates it before the post runs, the mutated contents are what get applied. I update the javadoc so it no longer claims the copy happens on the calling thread. EffectListAdapter has the same pattern and gets the same fix.

A test should check two things. A background call must leave getItemCount unchanged until the main looper drains. Once it drains, the new items must be present.